The `Context` interface types its root and appended entries as `JsonPath`, but these objects are JSON values, not paths. That name misleads readers and implementers. The contract should express these as JSON values, matching the rest of the JSON model, so that signatures say what they carry.

Today `Context.getRoot()` returns a `JsonPath`, and `appendEntry` takes a `JsonPath` and returns one. `BaseContext` builds its root from the default key codec, compares a field's value against its default set, and appends name/value pairs. All of this treats the object as a JSON value that a field maps to, not as a path expression. The same type is used as node data in `RootValue` and `ArrayValue`, and as the value in object builders. The name `JsonPath` is the misleading part. I'm renaming the type to `JsonValue` across the contract rather than adding a wrapper or a second type, because the behaviour is already right and only the naming is wrong.

Changing the interface forces every implementer to follow. `BaseContext` and `DefaultContext` overrides have to change. `BaseContext` also switches its root construction from `PathFactory` to `JsonValueFactory.fromObject`. That construction is the one spot where behaviour could drift, so I still need to check that it yields an equal root. The value-type callbacks and node classes need the same retyping, and parameter names and docs that say "path" should change too. There is no new logic to test. A check that a value equal to its default is still left out, and that the root is unchanged, would guard the factory swap.